The thread options button in the message list opens an empty submenu, so there is no way to see whole conversations at once. I want every thread shown fully expanded, with each reply indented one level below its parent and replies listed in the order they arrived. The threads themselves should keep the list's current order. Placeholder entries for messages we do not hold should not appear as rows. In search mode the highlighted title also shows up in the wrong place on the row, and that needs fixing too.

Right now `MessageListFragment` builds `expandAction` as a `SubmenuItem` whose `getSubmenu()` returns a new, empty `ItemList`, so the button does nothing. `MessageEntry` already forms a tree through `firstChild`, `nextSibling` and `parent`, and it stores the data used to thread messages. Those slots are badly named, though: `subject` holds the message id and `labels` holds the reference ids, as the comment in `setMessage` says. I want to rename them to `messageId` and `references` before building anything on top of them. Otherwise the new threading code would read as if it sorted by subject.

The entry needs two operations. The first, `sortThread`, runs on the list's root, which has no message. At the root it first calls `removeEmptyChildren`. Then, for every node that has a message and at least two children, it copies the children into a list, sorts them by `message.rowId`, and relinks `firstChild` and `nextSibling`, ending the chain with a null. The root's own children are never reordered, so threads keep the list's order. I also set `parent` to null on every direct child of the root, because a reply that gets lifted up when its empty parent is removed would otherwise still point at that parent. Then it recurses. The second, `collectAll`, walks the tree depth-first. It gives each entry `indentLevel` one more than its parent's, adds it to the result, and marks any entry with children as expanded through `setChecked2(true)`, since every level is now a visible row. I chose row id over date because row id reflects arrival order and cannot be skewed by a sender's clock.

There are edge cases to handle. The comparator dereferences `message`, so every child of a non-root node must have one. I am relying on `removeEmptyChildren` to remove empty entries at every depth, and whether it does needs a look. If it only works at the top level, a nested placeholder would throw during the sort. A single child, or none, skips the sort entirely. Recursion follows thread depth, which should be fine for realistic conversations. I still need to check what `indentLevel` the root has, so that the first visible level indents correctly.

In the row binding, `bindMessage` currently picks `threadView` or `iconView` depending on `hasChildren()`. Once every thread is flattened into plain rows, I always show `iconView`. In search mode the highlighted title is written into `bodyView`; it belongs in `titleView`. That is the misplaced text the task describes.

Several renames travel with this work, and each needs its callers updated across the project. These are the entry's `getMessageRaw` becoming `getMessageItem` and the holder `MessageViewHolder` becoming `ViewHolder`, including the cast in `dispatchDraw`. They also include the accessors the entry calls on other classes: `ensureLoaded` becomes `loadVisibleEntries` on the list, and `isLinkedToAccount` and `isDone` become `isOurs` and `isHidden` on `MailMessage`. The row tint drawable is loaded through `ContextCompat.getDrawable` instead of `unnamed.Drawables`. On the fragment side, `expandAction` gets a real submenu that probably calls `sortThread` and then `collectAll` on the root, and `syncer` loses `private` so that submenu can reach it.

A test should build a root with three threads, one of which has replies inserted out of row-id order and a nested reply. It should check that the replies come back sorted while the three roots keep their order. It should also check that an empty entry at root level disappears, with its children ending up as roots whose `parent` is null. After `collectAll`, it should check that the result is depth-first, that indent levels go up by one per level, and that every entry with replies is marked expanded.